Tapping the enable weather override action twice in quick succession can start two enable requests, even though only one is meant to run at a time. Duplicate requests can hit the backend twice and produce conflicting loading and result states in the edit weather screen. A second call while a request is in flight should simply be ignored.

Today `enableWeatherOverride()` guards only on `enableWeatherOverrideResponse.isLoading()`. But the loading state is set inside the coroutine launched on `Dispatchers.IO`, not before `launch`. A second call that arrives before that coroutine runs still sees a non-loading response and launches a second request. If `setLoading` posts its value from the background thread, which I suspect but still need to check, the gap is even wider. So the existing guard has a race window.

I'll keep a reference to the launched coroutine in a `Job?` field. I assign it on the calling thread at the moment of `launch`, and also bail out when `enableWeatherOverrideJob?.isActive == true`. I keep the loading check too. Moving `setLoading()` ahead of `launch` is the other fix the code suggests, but it relies on how that helper updates the LiveData. The job check does not. Once the job finishes or `viewModelScope` cancels it, `isActive` is false and a new attempt is allowed, so retrying after an error still works. A test should call the method twice back to back and assert that the underlying enable request runs only once. It should also check that a later call after completion goes through.